The chat screen and its helper adapters decide behaviour by comparing the watch's device type against bare string codes like "6", "23", "41", "42", "21" and "35". Nobody reading the code can tell which watch model each code means. The same code is repeated across several classes, so one typo can quietly change emoji, sticker or voice-upload behaviour for one model. I want these checks to refer to the watch models by name, using the project's shared device-type definitions. Behaviour for every device type must stay exactly as it is today.

Today ChatFragment branches on raw device-type strings in several places. emojiFlag is true only when there is a holder and its type is neither "6" nor "23", and this is computed both in onUpdate and in the setup path that reads the bundle. The sticker pager's size depends on type: "42" gets three pages, "41" gets six, and every other type gets two. getGridViewList builds the RecyclerView emoji pages only for "41", and it adds a third sticker grid for "42". When a voice message is sent, the upload flag is true for "21", "41" and "35". The same literals appear in StickerGridAdapter, EmojiGridAdapter and ChatListAdapter, and they have to agree with ChatFragment, or page counts, sticker codes and images drift apart.

The problem is readability and consistency, not a wrong result. A string like "41" says nothing about the watch model, and checking that the fragment and the adapters treat the same model the same way means grepping for literals. I plan to replace each literal with a named constant from com.brasavel.capsule.constants.DeviceType. Reading the codes against the models, the mapping is: "6" is K2C, "23" is K10, "41" is K11, "42" is K15, "21" is K8C and "35" is K8W. Before relying on this I still need to confirm that each constant in DeviceType holds exactly that string. A wrong value would silently move a model onto another branch.

I keep the existing shape of every check, with the constant on the left calling equals(currentHolder.getDevicetype()). That order keeps a null device type returning false instead of throwing. I considered a switch on the type or a helper such as "isK11(holder)", but the code already uses App.isAndroidDevice for one grouping. Adding new groupings now would mix a rename with a restructuring and make it harder to check that nothing changed. A plain one-for-one swap is easy to verify line by line.

The edge cases stay as they are. emojiFlag still guards against a null currentHolder. The pager, grid and upload code still dereference currentHolder without a null check, exactly as before, and I am not widening scope to change that. App.isAndroidDevice also receives the type string, and it probably has its own literals that are worth a look later. I am leaving its behaviour alone here. The inline comments in ChatFragment still describe the types by their numeric codes ("6", "23", "41", "42", "21", "35"), and they still read correctly against the constants.

The other classes need the same treatment in the same pass, because their numbers are tied to the fragment's. StickerGridAdapter's androidDeviceFlag (K8C, K8W, K11) and its K15 page-2 offset of +12 must line up with the fragment's three-page K15 pager. EmojiGridAdapter's K11 emoji offsets and its upload flag (always true for K11, otherwise K8C or K8W) must line up with the fragment's six-page K11 layout. ChatListAdapter has to pick k15_emoji_list, k11_sticker and k11_emoji for the same models. Each of these files gets the import and the same substitution.

A test should pin down that behaviour is unchanged for every code involved. emojiFlag should be false for "6", "23" and a null holder, and true for the others. The pager adapter count should be 3 for "42", 6 for "41" and 2 for any other type. The voice upload flag should be true only for "21", "41" and "35". The sticker codes should match as well: "2%02d"-formatted for the K8C, K8W and K11 group, and the +12 shift on page index 2 for "42".